When someone opens the person extract for a specific person, the screen still lists every person plus the unassigned row for that month. Only the chosen person's row should appear, so that entering from one person shows just that person's extract.

Right now PersonExtractScreen takes only a month and onBack. It builds its list from data.people plus data.unassigned and filters only by the search query matched against person_name. The navigation key for PersonExtract probably carries a personId already, or will carry one. The screen never receives it, so arriving from a particular person shows everyone.

I'll add an optional personId parameter that defaults to null, so other callers keep working, and pass key.personId from MainNavigation. In the same filter that applies the query, I'll keep a row only when personId is null or it.person_id equals it. A null id keeps today's behaviour. Filtering in the screen is simpler than changing the view model's request. Edge cases: if the chosen id matches no row, the list is empty. The unassigned row's person_id still needs a look to confirm it never matches a real id. A test should check that a given personId leaves a single row and that the query still narrows within it.